The list fragments in the media sync app branch on mUiType and mUxVersion by comparing against bare integers such as 0, 1 and 2. A reader cannot tell which value means phone or tablet, or which means which UX version, without hunting down where the values are set. Readers are left depending on comments like "mUiType: 0 shows an item count footer". The comparisons should name the layout type and UX version they mean, and behaviour must not change.

In this fragment, the view setup switches on mUiType. With 0 it sets up an item count footer, adding a 13dip horizontal margin when DISPLAY_INDEX_VIEW is on. With 1 it finds item_count_header_layout and sets margins on it. Later, the count text view gets alpha 1 only when mUxVersion is 0 or mUiType is 1. These magic numbers repeat across HasSubListFragment, CheckableListFragment, SongListFragment, PlaylistFragment and SongLibraryActivity, and each place but SongLibraryActivity has its own comment decoding them. I'll compare against the named int constants nested in CommonUtils instead. UiType.PHONE and UiType.TABLET replace 0 and 1. UxVersion.AMERICANO, CAPUCCINO and LATTE replace 0, 1 and 2.

I'm keeping them as static final ints rather than switching to enums. That way mUiType and mUxVersion keep their int type and the existing switch statements still compile, since case labels need compile-time constants. The key point is that each constant must equal the literal it replaces, or branches change silently. I also have to watch out for a name clash. CheckableListFragment compares mSelectOptionUiType and PlaylistFragment compares mUiType against SelectOptionUiType constants, and CheckableListFragment's mSelectOptionUiType cases should use those rather than UiType. In SongListFragment the 268435456 literal becomes Options.DISPLAY_INDEX_VIEW, which probably holds that same value, though I should confirm it. A test should check the footer versus header path and the alpha rule for every value pair.